In the posts list screen and the post details screen, local variables and fields named `posts` hold a single `PostsBean`. This sits next to `postsList` and `postsBean`, and in places the database copy and the incoming copy share near-identical names. That makes the sync and like-status logic hard to follow. The names should say clearly what each variable holds. Behaviour should not change.

In handlePostsResult, the loop variable `postsBean` is the post that just came in. The row fetched from the database by `album_id` is called `posts`. In bindPosts it is the other way round: the loop variable is `posts` and the database row is `postsBean`. So the same two names swap meaning between two methods that sit next to each other. The handlePostsResult loop also carries a comment that talks about a "stored copy". The details activity has a field `posts` that holds exactly one `PostsBean`. I want the singular `post` for a single item and `storedPost` for whatever comes back from `MyDBManager.db.selector(...).findFirst()`. Then the skip check reads plainly: the stored copy has an equal `version_code` and the incoming `is_like` is non-null. The null-to-"0" default in bindPosts also reads as coming from the stored row.

This is a rename only. I could fold the duplicated lookup into a helper, but that would make a pure rename into a change in behaviour, so I leave the structure alone. I rename the `posts` field in PostsDetailsActivity to `post`, along with every use in its handler. In bindPosts, `storedPost` is still dereferenced without a null check, as before, which relies on handlePostsResult having found or saved a row for each post. A test that pins down the same skip/save decisions and the same `is_like` values before and after the rename would confirm that nothing changed.